The UI tests tag themselves with internal journey codes like J9, J10a, J2 and J20. These codes show up in the KDoc headers and in the screenshot names passed to AppHost.savePng, for example "j9-doctor-list" and "j10a-doctor-profile". Outside the list they come from, the codes mean nothing, so a reader of a test or of a saved screenshot can't tell what it covers without looking the code up. The tests should describe themselves in plain words: headers that say what the flow is, and screenshot names that say what the image shows.

In FindDoctorTest the class comment opens with "J9 find a doctor … and J10a a doctor's profile and schedule". The three savePng calls write "j9-doctor-list", "j9-doctor-search" and "j10a-doctor-profile". The prose after each code already says what the test covers, so the code adds nothing for a reader. It also ties the file to a numbering that could drift. The screenshot names carry the same prefix, so the saved images are only easy to find for someone who knows the scheme.

I'll remove the code from the KDoc and keep the rest of the sentence: "Find a doctor (the list the server holds, a search by name) and a doctor's profile and schedule." In the screenshot names I'll drop only the prefix, which gives "doctor-list", "doctor-search" and "doctor-profile". I'm not keeping a new numbering or adding a lookup table, because the descriptive part is already unique enough. I also need to do this in every test. LoginTest, AddFamilyPatientTest, ReminderTest, PayBillTest, MembershipTest, RebookTest, BookAppointmentTest and LabPdfTest all use the same pattern. Where a bare suffix would be vague, I'll choose a real name instead of just cutting the prefix: "j10-success" becomes "booked", "j11-success" becomes "rebooked", and "j20-added" becomes "family-patient-added". The names have to stay unique across tests so one screenshot doesn't overwrite another. "doctor-profile" and "booked" don't collide. I'll also grep for any remaining j-prefixed names and for anything outside the tests that reads these file names.

Nothing about behaviour changes. The assertions, waits and server checks stay exactly the same, so the suite should pass as before. The only visible difference is the names of the saved PNGs.